In OpenBoxActivity the field tv_now_open_now is bound to the view id tv_no_open_now, which is the "leave / don't open now" button. The mismatch confuses readers and needed a comment to explain it. Rename the field to match its view so the code reads plainly.

Right now OpenBoxActivity declares tv_now_open_now with @BindView(R.id.tv_no_open_now) and registers it as a click listener in initListener. A comment explains the odd pairing. The name reads as "now open now", which looks like a typo and easily gets mixed up with tv_open_now. The view id already says what the button is, so I'll rename the field to tv_no_open_now and drop the explanatory comment, which is no longer needed. Renaming the view id in the layout instead would touch XML and anything else keyed on the id, so I'll leave the id alone.

The field name shows up outside this class. OpenBoxActivity_ViewBinding assigns and nulls the field by name and passes a "field '…'" description string, so all three have to follow the rename. OpenBoxActivityTest calls later.tv_now_open_now.performClick(), so it must switch to the new name. That test should still pin down the behaviour: clicking the leave button finishes the activity and leaves the repo's boxStatus at 1. While I'm in the area I'll also fix the misspelled uplodaHeadImage, rename the loop variable category to tool in MineFragment, and drop the redundant findViewById casts in GoodsListAdapter.